The Google Drive backup screen is hard to read and risky to edit. It refers to layouts, view IDs and strings by bare numbers instead of resource names. It spells out visibility states, toast durations and the activity result code as literal integers. It also wraps nearly every binding access in an explicit cast. Nobody can tell which view or string a line touches without looking the number up, and renumbered resources would silently break the screen. I want the screen to read in terms of named resources and framework constants, with unchanged behaviour.

Right now the activity inflates its layout with a raw integer, and the `lookup` block resolves each child view by another raw integer, storing that same integer in `missingId`. The on/off state is set with `getString` on two unexplained numbers. `setVisibility` is called with 8 and 0, toasts use a duration of 0, and the account picker branch compares `resultCode` against -1. There is a comment explaining that toast duration 0 means LENGTH_SHORT, which is a sign the code is not saying what it means. On top of that, almost every `getBinding()` field is cast to `TextView`, `CheckBox`, `ImageView` or `LinearLayout` before use.

The root problem is that none of these values carry a name. A resource ID that is baked in as a number is tied to one build's resource table. If resources shift, the code could point at the wrong view or string and still compile. The literal visibility and result codes are only a readability problem, since 8, 0, -1 and 0 match `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `Toast.LENGTH_SHORT`. I want every one of them expressed through the generated `R` class and the framework constants. That means importing `com.evvatec.audiorecorderapp.R` and swapping each literal for its named equivalent: `R.layout.activity_google_drive`, the `R.id` entries for each binding view plus `R.id.main` for the insets target, and `R.string.text_on` and `R.string.text_off`. The comment about toast duration goes away because the constant says it.

I have to map each number to the right name carefully. The mapping of IDs like the header icon (`R.id.headerIcon`, stored as `driveIcon`) and the required but unbound `R.id.contentLayout` is worth double-checking against the generated R file. A wrong mapping here would change behaviour, not just style. The `missingId` values must track the lookup IDs one for one. Otherwise the "Missing required view with ID" error would name the wrong view.

For the casts, the binding fields are probably already declared with their concrete view types, so casting them again is noise, and I can drop those casts. In the lookup block I also drop the casts on `CloseableUtils.findChildViewById`. That relies on the helper being generic in its return type, which I still need to confirm. I keep the explicit `(LinearLayout)` cast on the root view on purpose: the existing comment documents that a non-LinearLayout root throws there. The check for `contentLayout` keeps its cast too; it does no harm.

The checked and unchecked UI blocks are still repeated three times, in the sign-in result, the picker result and `onCreate`. The comment warns that they must stay in sync. I am not folding them into a helper in this pass. I keep this change mechanical so that review is a straight comparison of literal against name. Every copy does get the same substitutions, so the three stay identical to each other.

A test should pin down that nothing observable changes. With drive backup on, the status text shows the "on" string, the off icon and disabled layout are gone, and the four info and action layouts are visible. With it off, the off icon is visible and the disabled layout and the four info and action layouts are gone. The sign-in toasts still appear as short toasts. A picker result with `RESULT_OK` and a signed-in account still updates the account text. Inflating a layout that lacks one required view should still throw with that view's resource name.